The HomeCategoryAdapter constructor names its last parameter `listener1`, right next to a `listener` parameter and a `listener` field. That makes it hard to tell which callback ends up where. The name should say what the parameter is, without changing behaviour.

The constructor takes a `View.OnClickListener` called `listener` and stores it in `mOnClickListener`. It also takes a `GoodsHorizontalItemView.OnItemActionListener` called `listener1` and stores that in a field named `listener`. So the parameter called `listener` does not go to the field called `listener`, and the number suffix hides the difference. I'll rename `listener1` to `itemActionListener` so the parameter names its type's role. I'll update the one assignment to `this.listener` to match.

I thought about renaming the field or the click-listener parameter too. That would touch more of the class than this cleanup needs, so I'm keeping it to the one parameter. This is part of a wider pass that replaces numbered or vague local names across the home screen code. A parameter name is not part of the signature callers depend on, so nothing else needs to change. No test is needed beyond the project still compiling.